The kit listeners use meaningless names for their handlers and cooldown lists. In the Feuer kit, the bow's left-click ender pearl handler is called onSneak and its cooldown list is used9, even though it has nothing to do with sneaking. This makes the code hard to read and maintain. Handlers and cooldown lists should be named after what they actually do, and behaviour must stay the same.

In Feuer, a left-click in the air or on a block while holding a bow named "Feuer" launches an EnderPearl. It then adds the player's name to used9, and a scheduled task removes the name after 40 ticks (2 s). The handler is called onSneak, but sneaking plays no part in it. The name was probably copied from other kits, just like the numbered list names. I'm renaming the method to onPearlThrow and the list to usedPearl, including the Feuer.this reference inside the Runnable. I'm not changing the logic or the 40-tick delay.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming the handler is safe. The list is package-private, so I still need to check that nothing else in the package reads used9. The same cleanup is happening across the other kits (Kopfgeldjeager, Project, Entwickler), so the naming should stay consistent with them. This is a pure rename with no behaviour change. A test should pin down that one left-click with the named bow throws one pearl, and that a second click within 40 ticks throws none.